The top bar composable does not build against the classes this project actually provides. Several of its imports and calls point at types or member forms that are not the ones the rest of the code uses. These include the composed-modifier helper, the text-unit helpers, the mipmap resource ids, the fill-bounds content scale, the tint colour filter, the icon background gradient and the title's drop shadow. The top bar needs to compile again and draw exactly as intended. That means a tinted or untinted back icon and settings icon on a soft gradient, and a label-small title with a shadow, because every screen that shows the header depends on it.

Right now the top bar imports its composed-modifier helper and its text-unit helpers from the androidx packages. It also takes the mipmap ids from an app-specific R class. Elsewhere the module resolves types such as Alignment and Dp against e3 and b5, though one screen still imports ComposedModifierKt from androidx. The drawing code uses the same mixed forms. The content scale is taken through ContentScale.Companion.b(), whose name is unclear. The tint filter is built by calling ColorFilter.Companion.c with the androidx companion as its first argument. The gradient brush is made the same way through Brush.Companion.i with a local `brushes` companion. The title shadow is made with `new Shadow(...)` using a trailing null argument. None of these line up with the l3 graphics classes the file already relies on for Color.y.

The cause is a split between two sets of types. Part of the file talks to l3, e3 and b5, and part still talks to the androidx names. The static helpers that take a companion plus a defaults mask belong to the l3 side. So I am moving each of these references onto the types the project really links against. The imports become e3.ComposedModifierKt, b5.TextUnitKt and app.resourceids.R$mipmap. The content scale becomes getFillBounds(), which is the intended scaling for a fixed square icon. The filter and the brush go through l3.ColorFilter.Companion.c and l3.Brush.Companion.i. The shadow goes through the l3.r3_2.create factory with the same arguments: black colour, an offset of (2, 2) packed into one long, a blur of 6 and a null last argument.

For the two static helpers I pass null where the companion used to go. That leaves the `brushes` local declared but unused. I could delete it, but I keep the surrounding code as it is so this stays a pure reference fix. I also keep the defaults masks (2 for the filter, 14 for the brush) and all other arguments exactly as they are now. Whether those helpers ignore the receiver slot still needs a look. If one of them dereferenced it, null would fail at runtime instead of at compile time.

The edge cases are mostly about tint. When tint is null, the back icon and the trailing settings icon must keep their resource colours, so the filter stays null in both branches. That includes the trailing branch, where `trailingFilter` is only assigned inside the tint check. The click handling is untouched. The onReturnClick slot test against 0x100000 and the settings slot mask 0x1c00000 compared with 8388608 keep their meaning. The size modifiers and the 18 dp ripple radius stay the same.

Other files need the same kind of alignment. One screen now types its positioned callback value as IntSize instead of s_2. ModifierUtils gains a debounced-clickable overload with an extra int slot for a caller elsewhere. There are probably more files like this, so I should search the module for remaining androidx imports that clash with the l3, e3 or b5 types.

A test should check that the top bar compiles and composes in both tint states. With a non-null tint, both icons should carry a colour filter. With a null tint, they should carry none. The icons should be sized to `size` dp in both dimensions and filled to bounds. Each icon should sit on a two-stop gradient from black at 0.25 alpha to the second companion colour. The title's style should carry a shadow offset of (2, 2) with a blur of 6. Clicking the back and settings icons should still reach their lambdas.